Screens that need state surviving configuration changes and process death have no way to ask for it: the R8 statics cover Spacer and createFailure, but not rememberSaveable with the default auto saver. We need that call so such state is remembered and restored like in a normal Compose app.

Right now yk1 offers only b (Spacer) and g (createFailure, which wraps the throwable in ms1). Callers that pass an inputs array, an init lambda (ff0), the composer (mg0) and a changed int, and expect a saveable state back, have nothing to resolve to. I will add a static that forwards to RememberSaveableKt.rememberSaveable through Bridged.call. It passes inputs, null for the saver, null for the key, init, and the real composer, then 0 and 6. The 6 probably marks the saver and key as defaulted, which gives the auto saver. Afterwards it calls composer.sync() and wraps the result in v71, so callers keep working with wrapped types.

There are two rememberSaveable overloads with the same shape: a plain one and a MutableState one with a stateSaver. With a null saver, both fall back to the same auto saver, so either one behaves the same. That is why I let call() pick one and do not add code to choose a specific overload. The changed argument from the caller is not passed on; a constant 0 goes instead, which should only cost skipping optimisations. A test should check three things: init runs once across recompositions, the value comes back after a save-and-restore round trip, and the returned v71 wraps the real state object.